The BLE scan screen no longer compiles against the rest of the app. It builds its dependencies through the component interface, which has no builder. It calls a presenter field the base activity does not seem to provide. Its sync-progress methods do not match the names the sync manager calls back. The screen should build again and keep working as it does now: scanning starts on open, tapping a row connects, failures restart the scan, and the syncing dialog appears and closes at the right moments. Until this is fixed, users have no way to pair a band.

Right now the scan activity's injection method calls BleScanComponent.builder(). BleScanComponent is only an interface annotated as a Dagger component. It declares inject(BleScanActivity) and nothing else, so there is no static builder to call. The class that actually holds the wiring is DaggerBleScanComponent, which exposes builder() and builds the model, view, device list, adapter, layout manager and presenter. The activity has to call that class. I keep the rest of the chain as it is: initialize(appComponent), bleScanModule(new BleScanModule(this)), build(), inject(this). I still need to confirm that the generated Builder really names its app-component setter initialize. ModifyDeviceNameActivity is moving to an appComponent(...) setter on its own builder, so the two builders may not agree.

The second problem is the presenter reference. Every call in the activity goes through a field called presenter: startScan in the setup code, connectDevice in the row click handler, stopScan and startScan in the BLE status switch, and isLocationEnabled in checkGpsEnabled. The injected presenter probably lives in mPresenter on MySupportBaseActivity. ModifyDeviceNameActivity is being switched to mPresenter in the same way, which supports that. I am renaming every use rather than adding a local alias field. An alias would be a second reference that injection never fills, and it would sit there waiting to throw a null pointer.

The third problem is the sync callback. The activity registers itself with bleScanner.setCallback(this), but it implements showSyncingProgress, hideSyncProgress and onSyncFinished. The callback interface on the sync side probably declares onSyncStart, onDisconnected and onSyncFinish, so those @Override methods point at nothing. I am renaming the methods and leaving their bodies alone. onSyncStart still shows the loading dialog with the syncing text. onDisconnected still only dismisses the dialog. onSyncFinish still shows the finished toast, dismisses the dialog and closes the screen through d(). Mapping hideSyncProgress onto onDisconnected is a change in meaning: the dialog now closes when the band disconnects, not when something signals "hide". I think that is right, because a disconnect mid-sync should not leave a spinner stuck on screen. I should check the sync manager, though, to see whether it also calls onDisconnected in cases where no dialog is showing. Dismissing when nothing is open has to be harmless.

Behaviour should stay exactly the same. The scan still starts no matter what the location check returns, because checkGpsEnabled only prompts the user. The row click still casts the item to BleDevice, and that only works if the adapter holds BleDevice items. The new BleDeviceAdapter is typed to BleDevice and fed from the same device list the presenter uses, which keeps that cast valid. BLE_START_CONNECT still calls onRetry and then stops the scan. Both BLE_CONNCT_FAILD and CONNECTION_SETUP_FAILED still show the failure toast and restart the scan. The first also calls c() beforehand.

Other code has to move with this. DaggerBleScanComponent refers to BleScanModule factories, BleScanPresenterFactory and BleScanActivityMembersInjector, and all of them need to exist. ModifyDeviceNameActivity needs the same renames, and the device fragment's component needs matching updates. Any other screen that still uses presenter, or calls builder() on a component interface, will fail in the same way.

A test should check that opening the screen injects a non-null presenter and starts a scan. It should check that tapping a row passes that row's BleDevice to connectDevice, and that BLE_START_CONNECT stops the scan while both failure events restart it. Finally, calling onSyncStart, onDisconnected and onSyncFinish through the callback interface should show the loading dialog, dismiss it, and dismiss it and close the screen, in that order.